The title bar view has two defects. Setting its title color attribute to opaque white has no effect, because that value is treated as "not set". Pressing Enter in the editable title also calls the rename callback twice, once on key down and once on key up. White titles should work, and one Enter press should trigger exactly one rename.

Today the constructor reads the title color from attribute index 8 with a default of -1 and applies it only when the result differs from -1. Opaque white is 0xFFFFFFFF, which is also -1 as an int, so a white title color is silently ignored. The fix is to ask typedArray.hasValue(8) whether the attribute was set at all, rather than comparing against a magic default. Picking a different sentinel would only move the collision to some other color. I keep the getColor call as it is and apply the color to both et_edit and tv_normal_title when the attribute is present. I also update the comment that documents the old limitation.

In the key listener for et_edit, KEYCODE_ENTER calls mRenameBack.rename with no check on the action. A single press therefore delivers ACTION_DOWN and ACTION_UP, and rename fires twice. I gate the call on ACTION_DOWN but still return true for every Enter event, so no newline gets inserted. Tests should check three things: white is applied, leaving the attribute out keeps the default color, and one Enter press produces exactly one rename call.